The shared static state class names its fields after things they do not hold. `mobileNumber` carries the JSESSIONID taken from Set-Cookie. `ifscCode` holds the device IMEI. `branchName` is the login token sent as UNO. `cardNumber` is the mobile PIN. `emailAddress` is the mobile number. `pendingTransfer` is the push token. Other fields are similarly misnamed. This misleads anyone reading request-building or session-clearing code and makes mistakes likely. Each field should carry a name that matches its real content, with no change in behaviour, defaults or what is sent to the server.

Right now the state class exposes public static fields whose names do not match their contents. In the base activity, `mobileNumber` goes out as JSESSIONID and ROUTEID comes from `selectedPayee`. `branchName` is sent as UNO, `ifscCode` as IMEI_NUMBER and DATANUM, `emailAddress` as MOBILE_NUMBER, `cardNumber` as MOBILE_PIN, and `selectedCard` as atoken. The splash screen stores the Firebase token in `pendingTransfer` and the IMEI in `ifscCode`. The cause is simply misnaming, and it is why its comments have to explain things like "device id, which is stored in ifscCode".

I plan to rename the fields in place rather than add explanatory comments or wrapper accessors. Renaming puts the meaning in every call site, and it keeps the change purely mechanical. The new names are `sessionId`, `deviceId`, `loginToken`, `mobilePin`, `mobileNo`, `atoken`, `routeId` and `pushToken`. I take the rest from how they are used: `registrationSms`, `sessionMinutes`, `customerName`, `pinLength`, `randomSalt`, `passwordSalt` and `refNum`. Types and initial values must stay exactly as they are: `sessionMinutes` stays at 5, `pinLength` at "4" and `refNum` at a single space. `loggedIn` stays a boxed Boolean, and `customerId`, `platformName` and `selectedAccount` are untouched. Encapsulating these statics is out of scope.

Every reader and writer has to move in step. The same names appear on AppConfig in the splash activity, the base activity's request builder and `clearLogin`, and the test helper's reset. Other screens probably reference them too, and the compiler will find them. Comments that mention the old names need updating as well. A test should pin down that the test reset still restores the same defaults. It should also check that a built request still maps JSESSIONID, UNO, IMEI_NUMBER, MOBILE_NUMBER, MOBILE_PIN, DATANUM, atoken and the ROUTEID cookie to the same values as before.